Several test classes each carry their own copy of "call the server replacement directly as the logged-in user". The copies differ: some check for a 200 answer and some do not, one always sends a "{}" body, one does not normalise the trailing slash of the base URL. The list-tapping helper also cannot hand back a row without clicking it, and it reads positions before any pending layout. I want one shared, consistent way for tests to call the server, with any non-200 answer treated as a failure. I also want tests to be able to read a list row as the user would see it.

Today the direct-to-server calls are scattered. TaxiTest has a private `server(method, path)` that always sets doOutput and writes "{}", and never looks at the status code. MineJobsTest has `place(path, json)`, which is POST only and asserts 200. ViolationsTest opens a bare URLConnection for a GET on `wzcx/report.json`. PayFlowsTest has `markPaid`, which appends `__test/markPaid/` to `cxbt.api.url` without the `replaceFirst("/?$", "/")` normalisation the others use, and it asserts 200 only after reading the input stream. Each copy but `markPaid` also repeats the `api_key` header from `UserHelper.getApiUserKey`. I want one helper in AppRunner, `callServer(method, path, json)`, that all of these use, plus a `markPaid(orderId)` built on top of it.

The body has to be optional. Setting doOutput on HttpURLConnection turns a GET into a POST, so the ViolationsTest read cannot go through a helper that always writes a body. The rule I'll use is that a null json means no body, no Content-Type and no doOutput. TaxiTest then passes "{}" explicitly so its POST and PUT behave as before. I check the status code before touching the input stream and throw an AssertionError that names the method, path and code. That makes a non-200 answer fail the test clearly rather than surface as an IOException. The helper returns the parsed JsonObject, so callers that ignore the answer, such as MineJobsTest and markPaid, simply drop it. The javadoc says "the user logged in here (if any)". I still need to look at what `getApiUserKey` returns with no login before relying on that path.

The list helper has a separate problem. `tapItem` settles, then compares the position against `getFirstVisiblePosition` and `getLastVisiblePosition`. It only measures and lays out the list if a layout is pending, and only after that check. If a layout is pending, those visible positions can be stale. After `setSelection`, the children are not updated until a layout pass, and the old code re-laid out only the list itself with its current size. I'll split the work into a public `rowAt(list, position)` that tests can use to read a row without clicking it, and have `tapItem` call it. `rowAt` lays out the root view first if layout is requested, then scrolls if the row is off screen, then lays out the root view again. Laying out the root rather than only the list probably gives the list its real size if its parent changed too. This relies on a `layOut(View)` helper in AppRunner, and I need to check that it exists or add it.

Beyond AppRunner, three of the four test classes lose their private helpers, and all four lose the imports those calls needed. The gson and java.net imports move into AppRunner.

Tests should confirm that ViolationsTest's report list still arrives through a body-less GET. TaxiTest's cancel-from-elsewhere scenario should still see `success` true. MineJobsTest's placed orders should still show in 我的订单. PayFlowsTest's paid order should show 支付成功 after `AppRunner.markPaid`. A list test that reads an off-screen row through `rowAt` should get the right child.